The support request form for sending log files has several gaps. Users cannot enter an order number, even though the request already carries one. The request also does not say which application it comes from. Pressing Send before any log files are set fails instead of sending the request without logs. Cancelling a send changes nothing: the panel keeps following the request that is still running and can react to its answer later. The form should show the order number field, tell the receiver which application sent the request, allow sending without log files, and make a cancelled send truly let go of its request.

The panel builds its request from xmlTemplate, and send() fills each {name} placeholder. The template already has an ordernumber element, but the flowy MigLayout only adds the email, support code and problem components. The order number label and field never reach the screen, so that value cannot be typed in. There is also no element naming the sending application. That matters if the same receiver handles more than one product. I am adding an app element to the template. Its value still has to be supplied where send() fills the other placeholders, and I need to check that path so the literal {app} is never posted.

Adding orderNumberLabel and orderNumberField right after the email field puts two more components into the column. The row constraint must therefore grow from eight entries to ten, with the grow entry moving from the seventh row to the ninth. Otherwise the grow would land on the support code row instead of the problem area. I am updating the layout comment to match, because it names the row by position.

In send(), the loop over logFiles assumes the array is set, and the doc comment makes that the caller's job. When it is not set, the enhanced for loop throws a NullPointerException. I would rather send the request without logs, because the problem text and contact details are still useful on their own. So a null array is treated as empty: strLogFiles stays an empty string, and the logfiles element is just the encoding of nothing. I am changing the doc comment from a precondition to a description of this behaviour.

cancel() currently checks request != null and then does nothing before calling setSending(false). The panel is still registered on the session, so when the abandoned request finishes, propertyChange still runs and can update or reset the UI after the user has moved on. The request cannot really be stopped, so the honest fix is to detach: remove this panel as a listener from session and clear request. I need to confirm how SendThread decides whether to show an answer, probably by checking whether its request is still the current one. Clearing request should then stop it, but that needs a look. Tests should cover four things. Sending with logFiles null must produce a request without throwing. The posted body must contain a filled app value. The order number field must appear in the panel and its value must reach the request. After cancel(), a property change from the session must no longer reach the panel, and the panel must not be left in the sending state.